Analytics page names are written as string literals ("EditProfile", "Attendees", "Chat", "Gallery", "Map", "Create", "Album") at every tracking call across the app. A misspelt literal silently splits reports. I want each page name defined once and referenced everywhere, so page views and UI events stay consistently labelled.

In Settings, the location-sharing toggle and the username update both call Analytics.trackUIEvent with the page passed as the bare string "EditProfile". The same name is typed again in EditProfileActivity's page view and profile-image event. Other pages are handled the same way: "Attendees" appears in BaseActivity, BintoMapActivity and BintoAttendanceActivity. Nothing ties these copies together, so a typo or a later rename in one place would quietly produce a separate page in the reports. I'll give Analytics a nested Pages holder with one constant per page and have every call site reference it. I'm not going with an enum because trackPageView and trackUIEvent probably take a String today, and constants keep those signatures as they are.

Each constant must hold exactly the current literal, so existing reports keep matching. Here that means EDIT_PROFILE equals "EditProfile". The event names, such as "NameUpdated", stay as literals for now. A quick test should check each constant's value against the old string. After that I'll search the project for any remaining quoted page names.